This data binding class for the toolbar list with the status placeholder calls the data binding library through short, unclear names. The binding component type, the observable field type and the library methods for mapping, registering, unboxing, invalidating and rebinding all go by these names, and so do the overridden lifecycle methods. The class is hard to read and review, and its overrides may not line up with the methods the public androidx data binding API expects. It should use the library's standard public names and signatures, and keep the same runtime behaviour: the placeholder and list visibility still follow the handler's isFirstPage value.

Right now ToolbarListWithStatusBinding imports two androidx.databinding types called e_2 and i_2. It calls static helpers on ViewDataBinding named o and t, and inherited methods named u, f and r. It overrides g, l, m and p. From context these are the binding component, the observable field, mapBindings, safeUnbox, updateRegistration, notifyPropertyChanged and requestRebind. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the same spirit, isFirstPage.d is read where the field's get() is meant. The logic itself is ordinary generated-style binding code. Flags are copied and cleared under the lock. Bit 0x7 gates the pass. Slot 0 watches actionHandler.isFirstPage. invalidateAll assigns 0x4, and setActionHandler ORs in 0x2 and notifies property 38.

The problem is naming, not behaviour. Nobody can check this class against the library's documented contract while the names stay unclear. Worse, p takes its arguments as (localFieldId, fieldId, object), while the public onFieldChange takes (localFieldId, object, fieldId). If I only renamed p, the override would no longer match the library. So I'm moving to the public names in one pass. The imports become DataBindingComponent and ObservableField. Both constructors take a DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. The field is read with get(), and unboxing goes through ViewDataBinding.safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's parameters reordered to the library's order. The cast in the slot-0 handler changes to ObservableField to match.

I'm not adding a mapping layer or wrapper methods that forward the short names to the long ones. That would keep both vocabularies alive and hide whether the overrides really bind to the library. Direct renames keep the class shaped like normal generated binding code, and the compiler checks every call and override. The base class holding the handler field also renames it from mActionHandler to actionHandler. The setter here follows that and assigns this.actionHandler.

Some edge cases need care. In executeBindings, the local that copies the handler now has the same name as the field. That line needs a close look: as written, the local's own initializer would refer to the local rather than the field. The switch in onFieldChange still reads localFieldId first. Each case must keep using the object and fieldId it meant before, now that the parameter order has changed. The comments saying slot 0 must match case 0 in p() will be stale once p is onFieldChange, so they are worth updating. The dirty-flag values, the 0x7 gate, the property id 38 and the fieldId == 0 check all stay as they are.

This can't land alone. ActionBindingBase has to expose the renamed field and accept a DataBindingComponent in its super call. The sibling bindings, ProgressListBinding3, ToolbarListBinding2 and ProgressListBinding4, get the same treatment. ProgressListBinding4 also moves its ViewUtils import to app.util, so I should check which ViewUtils package this class imports. Any remaining call sites that build these bindings with the old component type probably need the new type too. A project-wide search for e_2 and i_2 should confirm nothing is left.

A test should inflate the layout with a stub view model and confirm the behaviour holds. Toggling isFirstPage should flip the visibility of placeholderView and rvActions. After setActionHandler, hasPendingBindings should report true until the bindings run. invalidateAll should force a full pass. A change event on slot 0 should mark the binding dirty only when fieldId is 0. Setting a null handler should not throw and should still run the bindings. The test should also check that the binding is tagged on the root under R.id.dataBinding.